The custody-transfer screen test only checks that a wrong OTP is refused before the correct QR and OTP pair completes the hand-over. Nothing checks that a tampered QR paired with the right OTP is also refused. Both halves of the two-factor check should be covered, so that a regression on the QR side cannot slip through unnoticed.

Right now the test reads the QR payload and the one-time code off the screen. It fills the QR field and enters "000000" as the OTP, taps "Validar con doble factor" and waits for "No se pudo validar. Revisa QR, OTP o acceso." It then puts in the real OTP and expects "Estado: COMPLETED". The QR side is never challenged. If validation stopped comparing the QR, or only looked at the OTP, this test would still pass. I want one more refusal: the issued OTP together with a QR that has one extra character, `qr + "x"`. It goes first, because a failed attempt should not use up the single-use OTP, and the correct pair still has to complete afterwards.

The attempt sequence now repeats three times, so I'm folding it into a local `validate(qrText, code, shows)`. It replaces both fields each time, so no attempt depends on what the last one left behind. It also calls `compose.waitForIdle()` before `waitForText(shows, substring = true)`, so the result of one attempt can't be mistaken for the next. The order of the three calls is the check: wrong QR refused, wrong OTP refused, right pair gives COMPLETED. Together they show each factor is enforced on its own, and that refusals don't spend the OTP.